A playlist's shuffle and repeat settings are lost whenever it is saved and loaded again. After the app restarts, a playlist always comes back sequential with repeat off, even though it keeps its name, tracks and current position. Both settings should persist alongside the rest of the playlist's state.

The save path builds a JSONObject with timestamp, id, name, folder, basePath, format, genre, artist, className, currentIndex and tracks, then writes it through context.openFileOutput with MODE_PRIVATE. The load path reads those same fields back with optString, optInt and getLong. Neither path touches shuffleMode or repeatMode, so a restored Playlist keeps whatever defaults those fields get, probably sequential and off. I will write both as enum names with name() and read them back with valueOf. That mirrors how the other string fields are stored.

Files written before this change have no such keys. So the reads pass ShuffleMode.SEQUENTIAL.name() and RepeatMode.OFF.name() as optString defaults, and old saves still load. I restore both modes before setCurrentIndex, in case setting the index depends on the shuffle order. That dependency still needs checking. An unknown name would make valueOf throw, and whether the surrounding catch handles that needs a look. A test should round-trip a non-default shuffle and repeat mode, and also load a legacy JSON with neither key present.